WindowAndroid exposes its members under single-letter names: M starts an animator over the content, y returns the container view, and F holds per-window data. Callers and tests cannot tell what these do without reading the bodies. They need descriptive names so the window API reads clearly at every call site.

WindowAndroid has three public members with opaque names. M adds an animator to the animators set, attaches a listener, and starts it. y returns containerView. F is a public HashMap keyed by object that stores window-scoped data. The javadoc of M and F already describes them, but call sites like windowAndroid.M(ofFloat) or window.F.put(...) carry no meaning. A comment in SlideInOnLayout even refers to "its M method". I'm renaming them to startAnimationOverContent, getContainerView and userDataHost. These match what each member does, and getContainerView matches the accessor SelectionPopupAnchor already has. Behaviour stays the same.

Because all three are public, every caller has to move with them. That includes SlideInOnLayout and SwipeGestureHandler for the animator, SelectionPopupAnchor for the container view, and WindowDataRegistry.forWindow plus PiecesTest for the map. A project-wide search should catch any others. The stale "M method" comment in SlideInOnLayout probably needs updating too. The existing test, which puts data under windowScopedCache and asserts that forWindow returns the same object, should keep passing unchanged apart from the field name.